Picking items in the enhance and wash screens currently does nothing. A player can open either screen, but choosing an equipment slot leads nowhere, so no equipment can be strengthened or reset. The flow should run as three steps. First the player picks the equipment. Then they pick the material and see a summary to confirm. On confirming, the enhance or wash is carried out, the material is used up, and a popup reports the result and the new stat. Enhancing should succeed only with the material's stated chance. Washing always succeeds. Empty slots should be ignored, and backing out of the summary should leave everything unchanged.

At the moment `onSlotSelected(int itemId)` has an empty body, so every slot press in the item panels is dropped. The class already has what it needs around this. `panelStack` holds the open panels, and the `washing` flag says which mode is in progress. `popup` and `items` are also there, as are `openItemPanel` and the `ItemGridPanel` summary helpers. The missing piece is the step logic.

I plan to use `panelStack.size()` as the step counter instead of adding a separate state field. With one panel open, the press chooses the equipment and opens the material panel. With two open, it chooses the material, fills in the enhance or wash preview, and pushes a summary panel. With three open, it carries out the action. Tying the step to the stack means backing out with the existing pop behaviour rewinds the step for free. It also leaves nothing stale to reset. I need two statics, `equipmentId` and `materialId`, to carry the picks between presses. An `itemId` of -1 marks an empty slot, and it returns early.

For the outcome, the material's `level` is its success rate in percent, so a roll of `random.nextInt(100) < level` gives 0% and 100% exactly. A wash skips the roll. The material slot is nulled whether the enhance succeeds or fails. Then the stack is cleared and the result popup opens, showing attack for type 4 and defense otherwise. `Item.enhanceWith` and `washWith` still need checking to make sure they adjust `level` and `bonusStat`.

Tests should cover a 100% enhance that raises the level and consumes the material, and a wash that zeroes the bonus. They should also cover a 0% material that fails but is still consumed, an empty slot that does nothing, and backing out of the summary that changes nothing.